MidiHelper still calls the unclear helper `ads.j4_2` for string equality and for parameter null checks. Its purpose can only be guessed from call sites. It should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to, so that intent is obvious and behaviour is unchanged.

In MidiHelper, two places go through `j4_2`. The file lookup loop uses `j4_2.f(file.getName(), fileName)` to find a matching file, and `throwUnsupported` calls `j4_2.k(null, "<this>")` before `throw null`. From how they are used, `f` behaves as a null-tolerant equals and `k` as a parameter null check. Those map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. ChordNamer and the adapters are getting the same treatment, so I swap the import and the two calls rather than adding a local wrapper.

The matching semantics must stay the same. The loop keeps assigning `chosen` on every hit, so the last match still wins. `areEqual` handles null on either side. `throwUnsupported` still fails immediately because it checks a literal null. A test should cover a directory with a matching name and one without, and should assert that `throwUnsupported` still throws. Other users of `j4_2` probably need a look too.